The upload-record screen has two problems. Checking a video's duration leaks the media metadata reader whenever the duration cannot be read or parsing fails. Leaving with the back button keeps the previously chosen video and file type in shared state, so returning to the screen shows a stale selection. Both the reader cleanup and the back-button reset should happen reliably.

Right now the MediaMetadataRetriever is created inside the try block. It is released only on the path where timeStr is non-null and non-empty, just after Long.parseLong. If setDataSource throws, the duration metadata is missing or empty, or any other exception occurs before that point, release is never called and the native resources leak. I'll declare the retriever before the try and release it in a finally block. The release goes in its own try/catch so a failure there can't escape. I'll drop the release inside the parse branch so it isn't called twice. The validH bounds logic stays the same: exclusive lower bound, inclusive upper bound.

For the back button, onClick calls finish() and nothing else. The selected video path and file type name stay set on presenter.apiService. I'll set both to null before finishing. I still need to check that nothing else depends on those values surviving a back navigation. A test should check that going back and re-entering shows no selection. Another should check that a file with no readable duration is rejected without leaking the retriever.